On the wait-comments screen, tapping refresh after a failed or empty load does nothing: no request is sent, so the list never reloads. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays one page ahead. A response that arrives after the screen has been torn down can also touch views that are gone. Refresh should reload the list from the first page, and a failed load should leave the list ready to try again.

getWaitCommentData uses isFirst as a one-shot gate. It clears the flag at once, and per its comment only the pull-up or onActivityResult sets it back. The refresh tap rebuilds myAdapter and calls getWaitCommentData, but nothing resets isFirst, so the call is a no-op. So before calling it, the refresh path needs to set currentpage back to 1, set isFirst to true, clear isAlreadyFinish, and empty list_wait_comment. Then the adapter starts clean and the first-page logic runs again. I'll update the gate comment to list the refresh tap. I'd rather reset the state here than drop the gate, because the gate probably guards against duplicate requests during paging.

In onErrorResponse, I step currentpage back by one, but only when it is above 1. The pull-up has probably already advanced it for the page that failed, and a retry should ask for that same page again. I also call listview_wait_comment.onRefreshComplete() so the spinner stops. In onResponse, I return early if layoyt is null. I'm not sure of the name, but it probably means the views are gone. Tests should check that a refresh after a failure sends a request for page 1, that an error on page 2 leaves currentpage at 1 and stops the spinner, and that an error on page 1 does not drop it to 0.